Callback actions such as IndexedCallbackAction return an unclear value, V9.r_2.a, once they have run the callback. The Kotlin unit value should be named directly instead, so readers and callers can see these actions return the standard "no result" value. Their comments should say the same.

In IndexedCallbackAction.b(), kinds 0 and 1 pass the whole GameSummary and the one-based position to callback, then return V9.r_2.a. The default kind passes only summary.gameId and returns Boolean.TRUE. The comment in b() names V9.r_2.a as the return value. That name is unclear. The value works as the unit result of a Kotlin function type, and kotlin.Unit.INSTANCE says this plainly. Some nearby code already returns kotlin.Unit.INSTANCE inline, such as the handler in RouteInvoker2.

I import kotlin.Unit and return Unit.INSTANCE in both branches. I leave Boolean.TRUE in the default kind alone and update the comment. The same rename runs through the sibling lambda classes (OfficialPlaylistClickAction, StringCallbackAction, ScreenContentLambda, RouteInvoker2, SectionLambda), and probably others, so every caller sees one return type. Before this is safe I still need to check whether any caller compares the result against V9.r_2.a by identity. A test should invoke b() for kinds 0 and 1 and assert that it returns Unit.INSTANCE and that callback gets index + 1. It should also check that the default kind still returns Boolean.TRUE.